In the play activity, the methods that delete a favourite, push a play record, fetch favourite songs and add a favourite all store their request in a local variable called `loginRq`. None of these calls has anything to do with logging in, so the name misleads anyone reading or debugging them and suggests they hit a login endpoint. Give the variable in these four methods a name that reflects what it holds. No behaviour should change: the endpoints, parameters, headers and response handling must all stay exactly as they are.

Today `delFavourite`, `PushRecord`, `getFavouriteSong` and `setFavouriteSong` each follow the same pattern. Each one gets the `NewLoginInfoBean` from `APPDataPersistent` and reads the token. It then builds a `StringReqeust` against a `Const` endpoint, adds a `token` header and, in all but `getFavouriteSong`, form fields, and passes it to `execute` with a `ResponseListener<String>`. In every one of them the local is named `loginRq`, even though the endpoints are `DEL_FAVOURITE_SONG`, `USER_PUSH_RECORD`, `GET_FAVOURITE_SONG` and `PUSH_FAVOURITE_SONG`. The name was probably carried over from login code when the pattern was copied, and it now tells a reader the wrong thing about the method.

I'll rename the local to plain `request` in all four methods. A more specific name for each one, like `pushRecordRequest`, would work, but each method builds exactly one request and the method name already says what it is for. The generic name reads cleanly and keeps the four methods looking alike. I'm also leaving `StringReqeust` alone, including its unclear spelling. That is a class name used elsewhere, so changing it would reach beyond this file. The same goes for `PushRecord`'s capitalised method name and the `channerlId` field. Touching those would widen a pure readability fix into something riskier.

The rename has to be complete inside each method. That covers the declaration, every `add` call, the `addHeader` call and the argument to `execute`. In `PushRecord` that means ten `add` calls, from `mid` through `recordTime`. The `loginInfoBean` local keeps its name, because it really is login info. I need to check that no other local, field or lambda-captured variable in these methods is already called `request`, since that would shadow or clash. The listeners are anonymous classes whose callbacks take `response`, not `request`, so that looks fine, but I'll still check the method bodies. I should also grep the rest of the class for any other `loginRq` that belongs to a real login call. That one should keep its name, and this change should not sweep it up.

Edge cases are limited because nothing semantic moves. The order of parameters and the header stays the same. The values stay the same as well: `type` 2, `contentType` 1, `contentPrice` 0, the `""+` string concatenations and the `songs.get(0)` versus `songs.get(listPosition)` split in `PushRecord`. The `LogUtil.debug` line in `setFavouriteSong` stays before the adds, exactly where it is. The comments in `PushRecord` about how `progid` is chosen and where album versus content fields come from still describe the code correctly.

No other file should need changes. These are method-local variables, so nothing outside the method can refer to them. Compiling the project is the main check that I caught every occurrence, because any stray `loginRq` becomes an unresolved symbol.

For testing, this is a behaviour-preserving refactor. A useful test would capture the `StringReqeust` passed to `execute` for each of the four methods and assert the URL, the set of parameters with their values and the `token` header. That pins down that the rename did not drop or reorder anything. If such a harness doesn't exist, exercising the favourite add/delete/list and play-record paths manually against a test backend and confirming identical requests is the fallback.